In the family settings screen, once a new portrait has been uploaded, pressing save again (for example after the first save fails, or after editing another field) tries to upload the portrait again. By then the stored portrait value is the uploaded path, not a local file. Saving should reuse the portrait already uploaded, and upload only when the user picks a new image.

When a portrait is picked, `portraitPath` holds the local `availablePath`. In `onSaveClick`, a non-empty `portraitPath` means `viewModel.getImageToken(portraitPath!!)` runs first. The `imagePath` observer then overwrites `portraitPath` with the uploaded path and calls `saveFamily`, so the icon sent is the remote path. The trouble starts on the next save. `portraitPath` is still non-empty, so the upload branch runs again and treats the uploaded path as a local file. That probably fails, or at best uploads something pointless, and the save never happens cleanly.

I could clear `portraitPath` after the upload, but `saveFamily` probably reads it to send the icon, so that would drop the portrait. A separate variable for the remote path would mean reworking `saveFamily`. A boolean `portraitUploaded` is smaller. The observer sets it to true, the picker callback resets it to false when a new image is chosen, and the save condition also checks that it is false. A test should cover three cases. Pick an image and save, then save again with or without a failure in between: `getImageToken` should be called once and the uploaded path sent both times. Pick another image afterwards and the upload should run again. With no portrait picked, saving should skip the upload as it does now.